The UI test rule's public surface lets a test start the app run by hand, even though the rule itself is meant to own the run's lifecycle. The run could then be started twice or outside the rule's setup and teardown. The run's lifecycle should be driven only by the rule, so tests just use it and cannot start it themselves. Teardown behaviour must stay the same.

Today `start()` is public. It prepares the frames directory from the `frames.out` property and sets up the media shadow. `after()` calls a private `stop()`, then clears the `livescan.frames` and `fingerf6.frames` properties. `stop()` unregisters the activity from the EventBus, stops the finger preview if `fingerThread` is set, stops `LiveScanService`, and closes `FingerF6`. `start()` is probably called from the rule's setup, so exposing it only invites a second start from a test. I make `start()` private. `stop()` has a single caller, so I fold its body into `after()`. That puts all teardown in the method JUnit calls. I keep the order: the activity's own resources are released first, then the system properties are cleared, so the scanners shut down while the frame settings still apply.

The null check on `fingerThread` has to stay, because a test may never open the finger scanner. Before narrowing `start()`, I need to search the project for any test that calls it directly; such a call would no longer compile. A test should show that a run driven only by the rule still starts, and that after teardown both properties are cleared and the services are stopped.